The split-order test on the phone only checks the case where Accept is pressed while the first new part is still empty, and nothing gets saved. There is no check that a real split saved by finger on the phone actually works. The test should go on from that point. The user goes to the first new part's tab, moves the Tea onto it, and presses Accept. The test should then confirm that three orders are saved and that no quantity is lost. That would catch phone-only problems with touch, the tabs or paging that stop a split from being saved.

Right now the phone test adds a part with the key beside the tabs and moves one Pho onto it. It then presses Accept with the first new part still empty. It confirms that the database still holds just "o1 Pho 3.0, o1 Tea 1.0". So the one path covered is refusing an empty part. The success path on the phone, which is the main thing a split is for, never runs.

I want to keep going in the same test instead of writing a new one. The activity, the tabs and the pager are already set up there, and the state (one Pho already moved) is exactly where a real user would be. I touch tab 1 and idle the looper for a second so the pager can settle. I also draw a screen called "split-order-phone-part-1" so the result can be looked at. ViewPager children are not in page order, so I pick the page whose getLeft equals the pager's scrollX. In that page's rcvOrderDetail I press ivPlus on the second row, which is probably the Tea. Then I press tvAccept and idle for two seconds.

The check should be that there are three distinct OrderIDs with a quantity above zero: the original order plus two parts. The total quantity should still be 4. That matches the 3 Pho and 1 Tea from before, so the split neither drops nor copies anything. The doc comment needs a line about this new ending. One thing to watch is whether the row order in the recycler reliably puts Tea at index 1 on the new part.